Font matching ignores the requested style. An exact weight match is only accepted when the requested style is 0. The style-filtering pass either keeps every entry or none, regardless of each font's own style. Italic or other non-zero style requests therefore never resolve to the matching font variant. Matching should honor each font's actual style.

In TaskDispatcher the font lookup does a first pass over the candidate list, keeping entries whose weight equals fontWeight. The condition it uses is `fontStyle == 0` rather than comparing against the entry. The later pass that builds styleMatches has the same mistake. It tests only the requested fontStyle, so it adds every entry when the style is 0 and none otherwise. The cause is that both checks compare the request against a constant instead of against FontEntry.style.

I'll make both conditions compare `((FontEntry) entry).style == fontStyle`. This keeps the existing fallback structure: exact weight+style first, then style matches, then probably closest weight. Style 0 requests should still resolve to style 0 fonts. The difference is that fonts with other styles are now excluded, which I think is intended. A test should pin down that a weight 700, style 1 request picks the italic entry when both styles exist. It should also check that a style 0 request doesn't return an italic font.